Several client game models (the deals, pool rummy and rummy variants) assign a computed value to a local variable only to return it on the next line. This is noise that static-analysis tools flag. It should be cleaned up so each such method returns the expression directly, with no change in behaviour.

In this deals model, the card-index helper builds a Card from the parsed image name and stores card.getIndex() in cardNo just to return it. Likewise, getPosition checks whether the mouse point lies inside the rectangle built at 640/2, 680/2 with size 990 by 55. When it does, it stores ((int)mouseX-320)/20 in position and returns that; otherwise it returns -1. The temporaries add nothing, so I inline each expression into its return. I keep the integer cast, the division and the -1 fallback exactly as they are, and I leave the redundant r != null check alone so the edit stays a pure refactor.

The same pattern occurs in the sibling model classes, and I apply the same inlining there. No behaviour changes, so existing tests should pass untouched. Still, a quick check that an x inside the band maps to (x-320)/20 and a point outside gives -1 would pin it down.